The heritage place mapper no longer fits the shared model and the Rx plumbing. It imports an unclear `Mapper` type from the placeholder package, and it builds `HeritagePlaceModel` with a `providerId` argument that the model does not have. The mapper should compile against the real reactive function interface and the model's actual identifier field, so heritage places load again.

At the moment `HeritagePlaceMapper` brings in `Mapper` from the `unnamed` package. When it builds the result it passes `providerId = heritagePlaceRaw.hashCode()`. The model is now `HeritagePlaceModel`, and its identifier is `placeId: Int`, so the named argument no longer matches anything. Other code is also moving onto RxJava types. `PassThroughListFunction` now implements `io.reactivex.functions.Function`, and the details activity aliases `CompositeDisposable` and the schedulers. So I want `Mapper` to be an import alias for `io.reactivex.functions.Function`. That keeps the class declaration and its callers unchanged instead of renaming every use.

The id is still the data-class hash of the raw object. It is only passed under the new name. The comment above it still says "providerId" and should probably be updated to say `placeId`. The model's `location` is now typed `Location2`, so I still need to check that `hpLocationMapper.mapLocation` returns that type. A test should pin down that equal raws give the same `placeId`, and that changing a field such as `updatedAt` changes it.